After a user unlocks an image in a batch, for example by watching a rewarded ad, the unlock is not saved. Closing and reopening the batch shows the image locked again. The unlock should be stored so the batch reopens with every unlocked image available.

Today the `sharedImages` callback in `ImagesInteractor` only calls `setItemSelected(..., false)` once the activity flow finishes. Nothing writes the unlocked image back, so the stored batch still holds the locked state. I plan to launch an `ImageBatchLoader` on `dispatcher` from that callback, passing `event.imageInfo`. The loader works in domain terms, so I need a way to turn a single `ImageInfoPresentationModel` into an `ImageInfoDomainModel`. This file already has the batch-level converters, so a matching `toDomainModel()` extension belongs here. It goes through `mapLinkToDomain` rather than the batch's `mapToDomainModel`, which is probably the mapper meant for a single image; I still need to check that it carries the index and link the loader relies on.

The storage step returns a `NetworkResult`, which needs its own `handleResult` overload. On success nothing extra is needed, because the stored batch flow should bring the unlocked image back. On failure the upscale server-error message is shown. That message is the same whatever the reason, and the dialog and selection are not touched. The UI test should unlock an image, cancel, reopen "a lighthouse at dusk", and wait until four "Upscale" entries appear.